The watch-video screen's view model is out of step with the rest of the app. Hilt does not mark it as a view model, so screens cannot get it the way they get the news and tournaments view models. It still uses the old lower-case name of the current-tour composition local. It also calls the shared data-fetcher effect and paged fetcher with parameter names that no longer match the unified names used elsewhere. The screen should build and behave as before: same fetch keys, same force-network handling, and same refetch behaviour. It should also be injectable like its siblings.

WatchVideoScreenViewModel has an @Inject constructor taking the repository and FabStateManager, but it lacks @HiltViewModel. That means hiltViewModel() probably cannot provide it, while NewsViewModel is already annotated and TournamentsViewModel is being annotated alongside it. The class runs three fetches. The franchises effect is keyed on tourCode and uses franchisesFetchController. The paged video fetcher is keyed on tourCode, uses videoPagerFetchController, and has a PagingConfig of 50 per page, prefetch distance 30 and initial load 15. The live-video effect is keyed on the current tour and tournamentId. It reads the current tour through localCurrentTourContext.

The shared fetcher APIs are being brought to one set of parameter names. Call sites currently disagree: this file uses fetchController, fetchOperation and onResultReceived, while TournamentsViewModel uses key, fetchBlock and onEffect. The names become controller, keys, fetchData and onCollect for DataFetcherEffect, and controller and fetchPage for rememberPagedDataFetcher. The composition locals move to the upper-case Local prefix that Compose uses, so localCurrentTourContext becomes LocalCurrentTourContext. The old names will probably stop resolving, so this file has to follow. I am doing a rename only and not adding compatibility overloads. Overloads would keep the split naming alive, which is the problem being removed.

The edge cases are about keeping behaviour unchanged. The live-video effect deliberately passes no controller, so refetchAllData does not re-run it. I keep it that way. Its keys stay the current tour plus tournamentId, so a change of tour or tournament still triggers a fetch. The other arguments keep their values: defaultLoadState = forceNetwork on both effects, fetchOnlyOnce = forceNetwork on the pager, and the TourCode.safeValueOf conversion inside the page fetch. Any other caller of these helpers or locals that is not migrated yet still needs a look, because it will fail to compile.

A test should check that Hilt provides the view model. It should also check that triggering the franchises and pager controllers fetches again while the live-video fetch does not re-run. Finally, changing the tour from the composition local should fetch again for all three.